The screen dump in Start prints each ImageView's drawable resource name by querying Robolectric shadows inline. The tests already resolve an ImageView's image resource their own way. The dump should use that same lookup, so both always report the same image for a view.

Right now the ImageView branch of the dump takes the view's drawable, asks Robolectric's shadow for the resource id it was created from, and passes that id to getResourceEntryName. That duplicates logic that ScreensTest probably already has as a static imageOf(ImageView). If the two copies drift apart, the dump and the tests can disagree about which image a view shows. For example, one copy might handle a drawable not built from a resource id, and the other might not. I'll call ScreensTest.imageOf directly and drop the inline shadow lookup.

I still need to check that imageOf is static and accessible from Start and that it returns an int resource id. Otherwise the call won't compile. The condition on non-empty ids and the printed format stay the same. A test should confirm that an ImageView with a known drawable still prints the same entry name as before.